The recent-colors helpers are hard to read. Empty-slot defaults are written as raw integers such as -65536 and -16777216, so a reader has to work out that they mean red and black. Parameter and local names like "numbero", "boole" and "recentColored" say nothing useful. The string helpers also assign to a variable only to return it on the next line. I want this code to state its intent clearly, so it is easier to maintain and review. Stored data and every returned value must stay exactly the same for existing users.

The helpers keep a most-recently-used list of colors in default SharedPreferences under the keys "Recent1" to "Recent9". getRecentColor returns the stored int for a slot. When a slot is missing it falls back to -65536 on the free tier and -16777216 on the unlocked tier. setRecentColor reads the current slots with the fallback -16777216 on both tiers, with one exception: the free tier reads a missing Recent2 as 0. It then writes back a reordered list. The values mean red and black, but the code spells them as bare negative integers. That forces the comments to repeat the numbers and leaves the reader to decode them.

The cause is purely readability. -65536 is 0xFFFF0000, which is opaque red, and -16777216 is 0xFF000000, which is opaque black. android.graphics.Color defines RED and BLACK as exactly those int values. Swapping the literals for the constants therefore changes nothing at runtime. Whatever is already in preferences reads back identically, and every default stays the same. The 0 used for a missing Recent2 on the free tier is not a color and has its own comment explaining why, so I leave it as a literal. I considered defining local named constants in this class, but the platform constants already carry the meaning and any Android reader will recognise them. I only need to import Color. With the constants in place, the comments can say "red" and "black" instead of repeating the numbers.

The names get the same treatment. The parameter of setRecentColor becomes color, so the doc comment and the many equals checks read naturally. The local in getRecentColor becomes recentColor. setFullApp's parameter becomes fullApp, matching the "FullApp" key it writes. All of these are parameter or local names. Java callers pass arguments by position, so no call site has to change. The public method signatures stay the same apart from the parameter names.

In xorEncrypt, the result is assigned to datumInput and returned on the next line, so I return the new String directly. datumInput is not read again after that assignment, which makes the change safe. The Base64.encode flag is currently written as 0. I change it to Base64.DEFAULT, which has the value 0, so the encoded output is byte-for-byte the same. It also now matches the Base64.DEFAULT that xorDecrypt already passes to decode. In xorDecrypt, the reassignment of the datum parameter followed by a return becomes a direct return. The charset handling stays on the platform default, as the existing comment describes.

Some edge cases I want to keep exactly as they are. An index outside 1 to 9 still matches no branch and returns 0. The free-tier and unlocked-tier defaults still differ for slots 1 and 2. The reordering branches, including the branch for a color already in slot 1 that rewrites the same values, keep their structure and key names. The only change in each is the identifier used.

A test should pin down the behaviour the refactor must not change. With empty preferences, getRecentColor should return Color.RED, meaning -65536, for slots 1 and 2 on the free tier, and Color.BLACK, meaning -16777216, for slots on the unlocked tier. An index of 0 or 10 should return 0. Calling setRecentColor with a new color should put it in slot 1 and shift the others down as before. Calling xorEncrypt and then xorDecrypt with the same key should return the original string. The encoded output for a fixed input and key should also match what the code produced before.